The current-cycle tile no longer lines up with the cycle data model. Its delegate still reads the model's old names for the subtitle, the list of cycle entries and the "current" flag. It also writes the entry count and the selection marker under names that the per-cycle detail row no longer reads. As a result, the tile's subtitle, its entry list and the highlighting of the current cycle break. The tile should again show its subtitle and entries, mark the current cycle, grey the connector after it, and scroll to it in long lists.

Today `CurrentCycleDelegate` sets `secondText` from `cycle.subtitle` and walks `cycle.details`. It finds the last entry whose `current` is true, writes `count` on every entry and sets `selected` on that last current one, then hands the list to a fresh adapter. The cycle detail row now reads `title`, `enable`, `shouldDisableLine` and `size`. It greys the onward connector when `shouldDisableLine` is set and hides the connector on the last position using `size`. So the outer tile has to speak the same vocabulary. It should read `detail` for the subtitle and `items` for the list. It should find the current entry by `enable`, write `size` on each entry, and set `shouldDisableLine` on the last enabled one. The scroll target uses the same `enable` lookup.

I keep the logic exactly as it is and only retarget the names. `findLast` still means that, with duplicate enabled entries, only the later one is marked. Scrolling still happens only for more than three entries. Null `cycle` or null `data` still falls through safely via the safe calls. The flags are still written before `updateData`, so the adapter sees them.

The `ConstraintRecyclerBinding` construction in `bindQuiltWgtTileCurrentCycle` goes to positional arguments, probably because its parameter names no longer match `recyclerList` and the others. Positional order then carries the meaning. I need to check that the constructor takes root, barrier, recycler, first text, second text in that order, or the two text views could silently swap. The sibling toggle binding shows that ordering varies between these classes.

A test should bind a five-entry cycle whose last entry is enabled. It should check that every entry gets size 5, that only index 4 gets `shouldDisableLine`, that the list scrolls to 4, and that `secondText` shows `detail`. It should also bind a null cycle without crashing.